The login response handling in MyActivity, and the order-list screens MyUse, MyCard and Mysale, are full of redundant conversions. Strings already returned by the JSON object are wrapped in String.valueOf, literals and strings get .toString() calls, an array length is turned into text just to compare it with "0", and values are cast to types they already have. This clutters busy parsing code and hides what is actually compared. I want these spots cleaned up without changing behaviour: same toasts, same version and connection checks, same stored settings, same Hangul check.

In MyActivity, the login result is parsed as a JSONArray. If it is empty, a "정보가 없습니다" toast appears and the method returns. Otherwise each object's "version" is compared with appVersion, and a mismatch calls UpdateVersion. "R_CONN_YN" must equal "1" or a "접속불가능한 상점입니다" toast appears. Then dozens of fields are copied into app setters before MyUse is started. Nearly every read looks like String.valueOf(obj.getString(...)). The emptiness test is String.valueOf(jsonarray.length()).equals("0"), and checkHan casts both the char and the two bound literals to int before comparing.

None of these wrappers does anything. getString already returns a String, and String.valueOf on a non-null String returns the same object. Calling .toString() on a Korean string literal returns the literal. A char compared against char literals with < and > is promoted to int anyway, so the casts in checkHan change nothing, and neither bound moves. Comparing length() == 0 says directly what the string comparison implied. The other screens have the same noise: pre_seq1[j].toString() and pre_status1[j].toString() on what are probably String arrays, (float) 1.0 where 1.0f is meant, and a (View) cast on getChildAt, which already returns a View.

I keep this a pure cleanup and do not restructure the loop or replace the long run of setters with a mapping table. The code invites that, but some key names are irregular. There is "f_bankseq", "f_BRAN_CALLGB", "f_bran_compnm" and "addrsi" next to upper-case F_ and R_ keys, so a table would risk typos in exactly the part the server contract depends on. I also leave the empty if-branches on the version and connection checks as they are. Inverting them would be reasonable, but it is a separate change and makes this one harder to verify line by line. The intermediate local variables stay too, so the comments on each field remain attached.

The edge case I need to check is nullability. String.valueOf would have turned a null into the text "null", but getString does not hand back null for a present key, and a missing key throws before the wrapper ever runs. So that path is unchanged. appVersion.toString() becomes plain appVersion. If appVersion is a String, as it probably is, equals behaves identically. If it could ever be null, the old code would throw, while the new code would compare false and go to UpdateVersion. I want to confirm where appVersion is assigned before relying on that. In MyUse the same reasoning applies to pre_seq1 and pre_status1: dropping toString is only equivalent if their element types are String, which I should confirm.

Alongside MyActivity, the matching spots in MyUse, MyCard and Mysale get the same treatment. These include the setText and setTag calls on f_seq, F_KISA_NM, F_CUST_ADDR2 and F_ETC4, the weight literals 0.1f and 0.08f, the SoundPool volumes, and the View casts in the scroll callbacks. Nothing about layout weights or sound playback should change, because the float values are identical.

A test should pin down the observable login behaviour: an empty array shows the "no information" toast, a version mismatch triggers UpdateVersion, an R_CONN_YN other than "1" shows the "not connectable" toast, and a valid record stores the expected strings, for example F_BRAN_CD and version, through the app setters. For checkHan, '\uac00' and '\ud7a3' must return true, and the characters just below and just above them must return false.